The open-project screen has behaviour that its tests do not cover. A project folder with no creation date should still be listed, and should sort after the dated ones. Deleting a project after the confirmation question should also remove the `.themis` archive that sits next to its folder, so no stray file is left behind. Tapping the backdrop image should open the product homepage. I want the activity tests to cover all three, so that a regression in sorting, clean-up or the homepage link fails the build.

The sorting test today creates only Alpha and Beta, both with dates. It checks the newest-first order, a count of 2, and then the by-name order after choosing option 0 in the sort dialog. I add a third project, Gamma, with an empty date string. It should come last in newest-first order, and the item count becomes 3. In by-name mode Gamma is also last, but only because of the alphabet. That assertion proves the undated project stays in the list, not that undated entries are handled specially. I accept that, because the first assertion carries the real check. How the `project` helper treats an empty date still needs a look, to be sure it writes a dateless project rather than failing.

For deletion, I write a one-byte `Alt.themis` file beside the `Alt` folder. The wait condition then becomes that both the folder and the archive are gone. The check that `names()` is empty also shows no project row is left after the deletion. `removeDirectory` in SAFUtils now deletes recursively when `FileUtils.canWrite` holds, before falling back to the document-file route. Probably that is what lets a plain writable folder be removed under Robolectric. Whether the archive itself is removed by the same path, or by the caller, is worth confirming.

The about test becomes the homepage test and gets renamed to match. It clicks `R.id.backdrop` and checks that the next started activity's data equals `Uri.parse` of the `homepage` string. The existing about and logs checks follow it unchanged. The file probably needs imports for `Uri` and `java.nio.file.Files`, which I still have to check.